When a station module with the damage-logging hullmod is created, the first log line identifies it only by its variant id, such as "module_v". On a station with several copies of the same module, the log lines cannot be told apart. The log should name the module by the station slot it is attached to, written like "PORT_MODULE (槽位: PORT_MODULE)", so that players can tell which part of the station took damage.

The test currently builds a lone "module_v" ship with Moci_ModuleDamageLogger applied and asserts only that the first logged line contains "module_v". So whatever the hullmod writes on creation, it does not tie the module to a parent or a slot. That is the gap. A module is only meaningful as part of a station, and the station's mount point is what separates identical modules. I want the hullmod to find the slot the module sits in on its parent and print that slot id, along with a "槽位" (slot) label. I am not going to print the variant or hull name, because several modules can share one. I still need to check how the host exposes the parent and slot to the hullmod. That may mean new or extended accessors in other files.

The test has to build a real parent-child setup instead of a free-standing module. It adds a "PORT_MODULE" weapon slot to the "station" hull spec and maps that slot to "module_v" in "station_v"'s station modules. It puts the hullmod on the module variant, spawns the station, and takes the first child module as the ship under test. The assertion then pins the exact "PORT_MODULE (槽位: PORT_MODULE)" text and passes the line as the failure message, which makes mismatches easy to read. The existing damage and hitpoint checks stay as they are. I should probably keep a fallback for a module with no parent, since there is no slot to report in that case.